In the Flutter bridge plugin class, the static field that holds the registered bridge handler is named `LKBridge`. That is PascalCase, so it reads like a class or type, and it sits next to the `LKBridgeHandler` type and `LKBridgeMethodNames`. Anyone reading the long `onMethodCall` dispatch has to stop and check whether each call is a static call on a type or a call through the stored instance. The field should get an ordinary lowercase field name that says what it holds. Behaviour stays the same, including the public `setLKBridge` method that host apps call.

The plugin keeps three pieces of static state: the `MethodChannel`, the `PluginRegistry.Registrar` in `mRegistrar`, and the handler in a field called `LKBridge`, typed `LKBridgeHandler`. `onMethodCall` first answers `notImplemented` while that field is null. Otherwise it walks a chain of `equals` checks against `LKBridgeMethodNames` constants and forwards each call to the handler, usually passing `mRegistrar`, `result` and `call`. The exceptions are `isLogin`, which gets only `result`, and the two loading calls, which get only the registrar and then call `result.success(null)` themselves. `setLKBridge` stores whatever handler it is given, including null.

The trouble is only in the name. `LKBridge.goRouter(...)` looks exactly like a static call on a class named `LKBridge`. With `LKBridgeHandler` and `LKBridgeMethodNames` nearby, a reader can easily take the field for another type. Java convention gives fields a lowerCamelCase name. Since this field holds the `LKBridgeHandler` instance, `bridgeHandler` is the plain choice.

The setter already names its parameter `bridgeHandler`, and that parameter is public API, so I keep it. Once the field shares the name, a bare assignment inside the method would shadow the field and just assign the parameter to itself, so the handler would never be stored. I therefore write `LKFlutterBridgePlugin.bridgeHandler = bridgeHandler`. I qualify with the class name and not `this` because the method and the field are both static. I considered renaming the parameter, or giving the field a prefix like the `m` in `mRegistrar`. I decided against both: the public signature should stay as it is, and the qualified assignment is common and clear. The shadowing in the setter is the one spot where getting this wrong would quietly break every call, so I check it carefully.

Everything else is a mechanical substitution across the null check and every branch of the dispatch chain. Branch order, arguments, the `result.success(null)` after the loading calls, and the `else` fallback all stay as they are. The field is private, so nothing outside this class can refer to it. The setter's name and signature don't change, so host apps calling `setLKBridge` need no changes. I still plan to search the project for `LKBridge` used as a bare identifier, for example through reflection or in comments, just to be sure. I don't expect any.

There are no new edge cases. The null check is the same as before, so `setLKBridge(null)` still sends every call back to `notImplemented`, as the setter's comment says. Calling `setLKBridge` before or after `registerWith` still works the same way, since the field is static and read on every call.

A test should confirm the setter really stores its argument, because shadowing is the only way this rename can go wrong. It could register a fake `LKBridgeHandler` through `setLKBridge`, invoke `onMethodCall` with something like `LKBridgeMethodNames.IS_LOGIN`, and check that the fake's `isLogin` received the result. It should also check that after `setLKBridge(null)` the same call gets `notImplemented`. A quick check that `SHOW_LOADING` both reaches the handler and answers `success(null)` would cover the branches that reply on their own.